The soldier model's rendering code is cluttered with casts that do nothing, such as casting an expression that is already a float to float, or an int literal to int. They add noise and can trigger redundant-cast warnings. The code should read cleanly without changing any rendering behaviour, including the arm shake, arm positioning and lightmap coordinates. The player model is being tidied the same way.

In `ModelCTBSoldier`, the shake update subtracts or adds `(float)(rand.nextInt(2)+1f)`. The `+1f` already makes that sum a float, so the outer cast does nothing. The arm offset adds `(float)shake/10f`, and dividing by `10f` yields a float whatever type `shake` has, short of double, so that cast is also inert. The lightmap value is written as `(int)15728880`, which casts an int literal to int. None of these casts changes a value. They only make the code harder to read and probably produce redundant-cast warnings.

I'll drop only these casts and touch no logic, so the shake stepping, the 0.3 arm movement for a shake of 3, and the 240/240 lightmap split stay exactly as they are. The `(float)j` and `(float)k` casts in the lightmap call stay. I'd want to confirm they're still needed for the call before treating them the same way. The player model gets the matching cleanup of its `ModelRenderer` casts on the arm fields. Other casts elsewhere should get a look too. There is nothing new to test. A check that the code compiles and that soldiers render and shake as before is enough.